The quick match screen does not build against the project's real libraries and resources. It imports ImmersionBar and EventBus from packages that do not match the dependencies, and it calls single-letter methods on them and on the ripple view. It also points at a layout id and binding fields that do not match the layout. I want the screen to compile and behave as intended: the ripple animates, the user's avatar loads, and the screen closes after three seconds while announcing that on the event bus. Tapping the placeholder or the button closes it early without that announcement.

Right now QuickMatchActivity imports ImmersionBar from f.m.a and EventBus from m.b.a. It configures the bar with R(), x(true) and g0(), posts its finish event through EventBus.c().l(...), and drives the ripple with e() and f(). None of these names line up with the libraries the project depends on. The same goes for R.layout.activity_quick and the binding fields placeholderImage and avatarImage. So the class cannot compile, and what each call is meant to do can only be read from context. The other activities that move to com.gyf.immersionbar, SnackbarUtils and real EasyNavigationBar methods show the direction I want to take here too.

The fix is to point everything at the real API names. ImmersionBar comes from com.gyf.immersionbar, and the bar setup becomes reset(), fullScreen(true) and transparentStatusBar(), with the super call kept last as the comment says. EventBus comes from org.greenrobot.eventbus, and the post becomes EventBus.getDefault().post(...). The ripple gets startRippleAnimation() in init and stopRippleAnimation() in onDestroy. I could write a thin wrapper that keeps the short names, but that would just hide the real API and help no one reading the screen later. Calling the library directly is clearer.

The layout and binding have to agree with each other. I use R.layout.activity_quick_match, and the binding fields become photo for the tap target and sfvPhoto for the RoundedImageView that receives the avatar. I still need to check that the layout really has views with those ids, and that AvatarRippleBindingBase exposes them under these names. One consistency point matters here. The exit task is posted on sfvPhoto with a 3000L delay, and onDestroy must remove the callback from that same view. Otherwise a destroyed activity could still post the finish event and call finish. The null-check message "binding!!.ivHeader" no longer matches the field name. It is only text in the exception, so it does not change behaviour.

The event class this screen posts has to exist where the imports resolve it. It is probably the empty class in app.share.model. I also need to make sure its subscribers are registered against the same greenrobot EventBus, so the timed exit is actually received. The login check stays as it is. When AppStorage.ACCESS.getLoginInfo() returns null, no avatar is loaded, but the ripple, the listeners and the timed exit still run.

A test should cover three behaviours. First, letting the three seconds pass posts exactly one finish event and finishes the activity. Second, tapping the placeholder or the button finishes the activity without posting the event. Third, destroying the activity before the delay passes means no event is ever posted, and the ripple animation is stopped. A fourth check is that initImmersionBar applies full screen and a transparent status bar before the base configuration runs.